The account-safety screen and the shared profile API use misleading method names. Unbinding WeChat calls `loadByKey`, and success comes back through `onSaveSuccess`, so readers cannot tell what either does. Rename them to describe the unbind request and its callback, without changing behaviour.

Right now the confirm button in the WeChat unbind dialog calls `api.loadByKey(this, "wechat", this)`. In `UserApiImpl` that method posts `bind_type` to the bind-cancel endpoint. Its `ClassRoomSelectCallback` reports success through `UserProfileListener.onSaveSuccess()`, which this activity uses to show the "解绑成功" toast. Nothing here loads or saves anything. The generic names hide that this is an account unbind. The same problem shows up in other generic names across the codebase, such as `clearCache` for fetching user info and `loadInitial` for loading subjects.

I am renaming only, and the request, the parameter and the toast stay the same. The API method becomes `unbindAccount` and the listener method becomes `onBindingRemoved`. The interface, the callback and every implementer have to change together, including `PersonaInfoActivity`, which has an empty override. Because the code would not compile otherwise, a stale caller cannot slip through. A test should check that unbinding still sends `bind_type=wechat` and that success still shows the toast.